Changing the password judges the server's reply by whether the body text contains "704" or "200" anywhere. Any other field, such as a message or an id, can hold those digits and give the wrong toast. The outcome should follow the actual result code the server returns.

In the password-change callback, onSuccess checks s.contains("704") to show the wrong-old-password toast. Otherwise it checks s.contains("200") to show success and close the screen. That is a substring match on the whole body. A "200" or "704" inside a message, an id or a timestamp triggers a branch even when the real code is different. The order of the checks also decides the result when both digit runs appear. The fix is to parse the body with fastjson and compare getIntValue("resultCode") against 704 and 200 exactly. Other screens that do the same substring check get the same treatment, so every screen reads the code the same way.

Edge cases matter here. If resultCode is absent, getIntValue gives 0, so neither branch fires and no toast appears. A body that is not JSON probably throws in parseObject, which still needs a look. Parsing once into a local would avoid doing it twice. Tests should feed bodies with resultCode 704 and 200, plus one that has another code but "200" somewhere else in the text.